The onboarding test only covers the case where the device already has a GPS fix before the rider taps "Choose Your Location". Riders often grant location access before any fix exists. The test should also show that the pickup map opens in that case, and that once a fix arrives, tapping LOCATE ME moves the map to it and fills in the address. That is the common real-world path and it needs coverage.

Today OnboardingJobTest calls simulateLocation on the shadow LocationManager with a fix at 14.5547, 121.0244 before it clicks "Choose Your Location". The map therefore opens with a fix already there and jumps to it on its own. The test then waits for "Ayala Avenue, Makati" and an enabled "Confirm Location". This never checks that the map opens without a fix, and it never exercises LOCATE ME. I want the no-fix-yet case pinned down instead. I am reordering the test rather than adding a second one because the onboarding flow before this point (referral, name) is long and shared. The DeviceGeocoder stub stays ahead of the click so that reverse geocoding resolves the same way.

After the click, the test waits for "SELECT PICKUP LOCATION" and checks that the "Allow SolvoZa to turn on" prompt is absent. Both prove the map opened with permission granted but no fix. Only then does the test simulate the fix and press LOCATE ME, and the existing waits for the address and the enabled confirm button become the proof. One thing still needs a look: whether the map code actually listens for late fixes, or reads the last known location when LOCATE ME is pressed. If it reads nothing, this test will rightly fail.